The support option list no longer builds. Its row layout's icon view now carries a different ID, so the generated binding property that the adapter still references is gone. The adapter needs to compile again and keep its icon behaviour: hidden but space-reserving when there is no URL, loaded and shown otherwise.

In SupportOptionAdapter's bind path, the code reads opt.iconUrl. If the URL is null or empty, it calls app.share.setInvisible on b.imageviewIcon, so every label keeps its alignment. Otherwise it loads the URL into that view with Glide and makes the view visible. The row layout's icon ID has changed, and the generated binding now exposes the view as iconImage. Every reference to imageviewIcon therefore fails to compile. The same renaming of binding fields runs through other screens, such as the comment options popup and the payment cancellation sheet.

The fix is a straight rename to b.iconImage in all four places: setInvisible, Glide.with, into, and setVisible. The invisible-versus-gone choice and the labelText binding stay exactly as they are. I should still check the layout to confirm that iconImage is the same ImageView. A test should pin down that a row with an empty or null iconUrl leaves the icon invisible rather than gone, and that a non-empty URL leaves it visible.